When the main screen is recreated, for example after rotation or after the process is restored, a second MainFragment gets stacked into the container on top of the first. Separately, if a user picks a city by hand and a location fix arrives afterwards, the located city silently replaces the user's pick. Both should stop: a single main fragment after recreation, and a manual city choice that sticks.

In initData the activity adds a new MainFragment to llContainer on every call, with no check. On recreation the fragment manager already restores the old fragment, so a duplicate ends up on top of it. I'm guarding the add with savedInstanceState == null, which is the usual signal that nothing was restored. I'm assuming initData receives savedInstanceState from onCreate; that still needs a look. The chat screen has the same issue, and there I'm checking findFragmentById on flContainer instead. Either guard works. A test should recreate the activity and assert that exactly one MainFragment sits in llContainer.

For the city, the location callback writes switchCity and currentCity whenever a non-empty city comes in, and only then calls LocationManager.stopContinueLocation. The picker result path sets switchCity and the label, but continuous location keeps running, so a later fix overwrites the choice. The simplest fix is to stop continuous location once a city is picked. I'm updating the callback comment to match. A test should pick a city and then deliver a fix, and assert that switchCity and tvLocation still hold the picked value.